Background sync gets delegates and session reminders wrong when a user belongs to more than one event. Every event shares one pair of delegate counters, so one event's totals steer the paging of another. A page the server declines still moves the local count forward, so later pages are skipped. Session reminders have two problems. Event ids after the first in the stored list never match any sessions. Once any reminder has been scheduled, no session attended later gets one. Delegates should page correctly per event, and every attended session should get its reminder.

Today getRemaningDelegates reads "delegates_server_count" and "delegates_db_count" as single shared keys. It fetches a page of up to 500 when the server count exceeds the local one, and it uses the stored local count as from_limit. The events loop stores each event's attendees into that same server-count key just before it calls getRemaningDelegates(event_id). With several events, the server count holds whichever event ran last. The local count adds up pages from every event, so one event's offset starts where another event's stopped. The fix is to suffix both keys with the event id, in the read, in the from_limit built for the URL, in the write after a page, and in the events loop. The flags above the loop stay shared, and I am narrowing the comment there to say only the counts are per event.

The second delegate problem is the order of work in the response handler. It computes total_count from the stored count plus the response's count and writes it before it checks status == 1 && message == 6. So a rejected or empty response still advances the offset, and the rows it stands for are never requested again. I am moving the write inside that condition. I considered waiting until dbDelegates.insert reports success. Keeping the write at the top of the accepted branch is the smaller move, and it matches the rule that only a page the server says is valid counts. Whether a failed insert should also hold the offset back still needs a look.

The reminders loop strips brackets from the stored list and splits on commas. Every id after the first keeps a leading space, so getAttendingSessionsFromExpoID probably matches nothing for those events. Trimming each id at the point of use fixes this. An empty stored list still yields one empty id, which finds no sessions as before.

The reminder flag is the harder part. The comments say "loadSessionReminderFlag" becomes "yes" once any event has attending sessions. After that, nothing is scheduled again, in later iterations or on later starts. Sessions attended after the first start, and sessions of a second event, lose out. I am resetting the flag to "no" just before the check in each iteration. That schedules each event's attending sessions on every start and still leaves the check and the later assignment as they are. Scheduling everything on every start is only sound if setSessionReminder replaces an earlier alarm for the same session rather than stacking a second one. I need to confirm that, probably through a stable request code on the PendingIntent, before I rely on it.

Existing installs carry the old unsuffixed keys. With the new keys absent, the count defaults to "0", so paging restarts from the beginning for each event. Whether dbDelegates.insert tolerates rows it already holds needs checking. The old keys are simply left unused.

The tests have to follow the renamed keys. HomeTest and the sync helper in SyncTest should wait on "delegates_db_count45" reaching "4" instead of the shared key. SyncTest should also cover the reminder case. Mark session 303 as attending after a start, store "app_event_id" as "[44, 45]" so the relevant event comes second with its leading space, start ExpoService again, and assert that a scheduled alarm carries sessionId "303". That one case checks both the trim and the per-start scheduling.